The bitmap loader reports its three failures (no bytes, undecodable data, any exception) through a helper whose generic name only says it runs on the main thread, not that it delivers an error. Readers should see at a glance that these are error reports.

Today BitmapLoadTask handles three failures, and each one posts a MainThreadRunnable built from this.callback and a code. An empty or null byte array gets 7, a null result from BitmapFactory.decodeByteArray gets 8, and any caught Exception gets 0. The name describes where the runnable executes, not its purpose, so someone reading the task cannot tell these are failure notifications without opening the class. I plan a pure rename to ErrorCallback with the same constructor shape. I prefer that to adding comments at each call site, because the name then carries the meaning wherever the type appears. The same cleanup pass is also renaming other helpers, such as TextUtil to TextUtils and closeSuppressed to closeFinally.

Behaviour must not move. The codes 7, 8 and 0, the early returns, and posting through activity.runOnUiThread all stay exactly as they are. The class declaration itself has to be renamed, and every other place that constructs the old type probably needs updating too. I still need to check whether DocumentLoadTask or other loaders use it. A test should drive each of the three failure paths and confirm the callback receives 7, 8 and 0 respectively on the UI thread.